When the init reply has ad_status 1 but lacks ad_cfg or scene_cfg, the channel fails with a null dereference instead of treating the reply as malformed. Such a reply should fail init cleanly and show the usual retry dialog, matching other missing required fields.

Inside the adStatus == 1 branch of YsdkChannel's init handling, expand is read with getInt, so a missing key throws a JSONException. ad_cfg and scene_cfg are read with optJSONObject and optJSONArray, though. When either is absent these return null, and the code then calls adCfgObj.optString, or later loops over sceneCfgArray. That raises a NullPointerException rather than a JSONException, so it probably misses the handler that shows the "data abnormal" retry dialog. I still need to check which exceptions that handler catches. The fix is to read both with getJSONObject and getJSONArray. A missing key then throws a JSONException, just as a missing expand does. I prefer this to adding null checks, since the strict getters already carry the "required" meaning the comments describe.

The sibling channels (Vivo, Qihoo, XiaomiSingle) follow the same pattern and need the same change. Fields inside ad_cfg, such as app_id, stay optional through optString. A test should drop ad_cfg from an ads-on init reply and assert that the retry dialog text is printed. One more could drop scene_cfg.